The reflective helper that reads a private field off an activity lives in MediaTest. SettingsTest, ShellTest and WalletTest all reach into MediaTest to use it, and AppTest's ui helper has its own copy of the same logic. Test classes should not depend on one another, and shared test plumbing should sit in the common base so every suite can use it directly.

MediaTest currently defines a static generic field(Activity, name) that takes the declared field from the activity's class, makes it accessible and returns the value cast to T. Other suites call it as MediaTest.field to get "api", "token" and "legacy". Meanwhile AppTest.ui repeats the same reflection inline to get "ui". So the helper is in the wrong place, and its logic exists twice.

All these test classes appear to extend AppTest, so the cleanest fix is to move field into AppTest, keeping the same signature and unchecked cast, and have ui call it. Its exception handling stays the same. Then I delete the copy in MediaTest, drop its now-unused java.lang.reflect.Field import, and change the MediaTest.field calls in SettingsTest, ShellTest and WalletTest to plain field. Because ui returns NativeUi, the generic T is inferred there with no cast. The helper still uses getDeclaredField on the concrete class, so it still does not find fields declared on a superclass. Behaviour does not change, so the existing tests compiling and passing is the check.